The action bar on the share detail screen is wired up confusingly. The middle button, which users see as "like", goes through a listener named for delete. The delete button is not connected to the delete flow. Several fields say one thing and hold another: `hasImage` and `loaded` actually carry the "liked" state. The like button should like the share, and the delete button should lead to deleting it. Both should still send logged-out users to the login screen first. The naming needs to match the behaviour so the screen can be maintained without guessing.

Right now `onCreate` attaches `ShareLoginClickListener` to `tool_delete`. It attaches `ShareDeleteClickListener` to `tool_repost`, and that listener checks the login id and then runs a `LikeTask`; its own comment admits the mismatch. `tool_share` gets `ShareSendClickListener`. On the state side, `ShareDetailLoadTask` stores the server's "islike" flag into both `hasImage` and `loaded`. It then enables `repostButton` only when `hasImage` is false. `LikeTask` uses `loaded` to avoid counting a like twice, and afterwards disables `repostButton`. So the behaviour of liking is roughly right, but every name on the path is wrong, and delete is hooked to the wrong listener.

I want each listener to do what its name says, not just rename fields around the existing wiring. The like button gets its own listener with the same login guard: a blank or whitespace-only `login_userid` opens `UserLogin` with request code 1001 and returns. Otherwise it starts `LikeTask`. `ShareDeleteClickListener` keeps that same guard, but for a logged-in user it now calls `showDialog(1)`, which is probably the delete confirmation and still needs a check against `onCreateDialog`. The delete button then uses that listener. The login redirect from both buttons shares request code 1001, so the result handler cannot tell which button sent the user. I'll note that rather than change it here.

For the fields, I'll rename `hasImage` to `likedOnLoad`, since it only holds the value read at load and drives the initial enabled state. `loaded` becomes `liked`, since `LikeTask` flips it to true after a successful like. `repostButton` becomes `likeButton` and `commentButton` becomes `shareButton`. The view ids `tool_repost` and `tool_share` stay as they are to avoid touching layouts. `ShareDetailLoadTask`, `LikeTask` and the test all reference the old names, so they have to move together.

The test should still pin the like behaviour under the new names. A share the signed-in user already likes opens with the like button disabled. For a different user, the button starts enabled. Clicking `tool_repost` disables it, shows "(2人喜欢)", and stores two likes. Ideally a check also confirms that tapping delete no longer triggers a like.